The splash screen no longer builds against the native ad manager, whose load call now takes its success and failure callbacks under different names. The splash should still wait for its ad, retry when a load fails while resumed, and then continue to the main page.

Right now the splash coroutine calls NativeAdManager.loadAd for SpaceWiFi.SPLASH with onAdLoaded and onAdFailed. The first sets splashAdLoaded so the polling loop can stop and fall through to toMainPage(0). The second reloads the slot if the activity is resumed. The manager's loadAd now names these callbacks adLimit and loadFailed, and the password dialog already uses adLimit as its success flag. So this call site no longer compiles. I'll rebind the same lambdas to the new names rather than rework the waiting logic. The flag, the reload-on-failure path and the delay-then-poll loop should behave as before.

The name adLimit is unclear. I still need to confirm in NativeAdManager that it fires when an ad is ready, and not when some cap is hit. Otherwise the splash would leave early with no ad. The polling comment that mentions the old callback name also needs updating so it doesn't point at something that no longer exists. A test should check that the splash stays until the load succeeds or the wait limit passes, then opens the main page. It should also check that a failed load while resumed triggers exactly one fresh loadAd for the splash slot.